The energize-space search screen does not build against the project's current dependencies. It imports RxTextView, Observable, Function and Schedulers from short, unclear packages. It calls operators by single-letter names such as i, J and b, and it adds the list divider through recyclerView.h. Its request helpers, BaseObserver, RequestHelper and RequestHost, come from lib.base.core.request, which the rest of the app is leaving. I want the screen to compile against the same libraries as the other screens. Its behaviour must stay as it is: a search that waits 500 ms after typing stops, then shows the matching spaces from all floors.

Today searchSpaces takes RxTextView.textChanges on the EditText and chains i(500L, MILLISECONDS, Schedulers.b()) and then J(...) with a Function that maps each keyword to an ObservableSource of the flattened child items. It subscribes through RequestHelper.subscribe with a BaseObserver, and that observer is built from a RequestHost cast of this. initData wires up the RecyclerView with recyclerView.h(new LinearLayoutDividerDecorate(this)). None of these names match the packages that other classes now use. BillSearchPresenter, HomeAhuFragment and SmartPageFragment are being moved to io.reactivex, com.jakewharton.rxbinding2 and net.talretra.framework.rx, so this activity has to follow.

The mapping is fairly clear from context. BillSearchPresenter gets the same debounce-then-switch treatment: i with a time, a unit and a scheduler becomes debounce, and J with a Function returning ObservableSource becomes switchMap. Schedulers.b() becomes Schedulers.io(). switchMap is the right operator here, not flatMap or concatMap. A stale search should be dropped when a new keyword arrives, and the presenter's conversion uses switchMap for the same pattern. recyclerView.h taking an item decoration is addItemDecoration. That call sits before setLayoutManager and setAdapter, and the existing comment about ordering relative to the adapter still holds.

The host type is the part I need to handle carefully. BaseObserver from net.talretra.framework.rx probably takes a SubscriptionHost from app.subscription rather than the old RequestHost. So the cast changes to SubscriptionHost. The old comment warned that the activity must be a RequestHost. I want the new comment to say the cast always succeeds, and that is only true if BaseActivity, or this class, implements SubscriptionHost. I still need to check that before relying on it; otherwise the cast fails at runtime when searchSpaces runs. The getContext() call before the cast has no visible effect. I'll leave it alone. The Order annotation and the AnimationUtil and HtmlTagHandler imports stay as they are.

A test should pin down the behaviour, not just compilation. Typing several characters quickly should trigger one request, issued 500 ms after the last change. A newer keyword should cancel the pending older one, so only the latest results reach the adapter. The result list should still hold items from every floor, flattened into one list. The RecyclerView should get exactly one divider decoration after initData.